The unlocked session's secrets have no shared home. These are the key and secret bytes, the handles built on them, user data read with them, and the unlocked flag. Screens that need them cannot reach them through the auth contract. I want one in-memory holder per session that is reachable from the contract and that a screen can wipe on exit.

Today FidoSessionImpl implements AuthContract and exposes stores and state objects as public final fields: prefs, pending, timing and session. Nothing on the contract gives access to unlocked secrets, so screens would probably keep their own copies. That makes wiping them on exit hard to do consistently. I'll add a plain holder in app.session with mutable fields for the key bytes, secret bytes, the two handles, user data and the unlocked flag. It is kept in memory only. I keep it separate from SessionState so persisted or timing state doesn't mix with material that must be cleared.

The accessor goes on AuthContract as an abstract getSession(), not a default. That way every implementer has to supply one. FidoSessionImpl creates a single instance at construction and returns it each time. Other implementers or test doubles of AuthContract, if any, probably need updating too. A test should check that getSession() returns the same instance on repeated calls, and that it starts locked with null fields.